CheckoutSessionRepository and several related classes take their publishable key and Stripe account id as a `StringSupplier` from an odd `unnamed` package. Other Dagger-provided types in the SDK use Kotlin's standard `Function0<String>` for these lazy suppliers. The goal is to make these consumers depend on the standard Kotlin function type, so they share one injectable supplier type throughout the SDK.

Right now CheckoutSessionRepository stores `publishableKey` and `stripeAccountId` as `unnamed.StringSupplier` and receives them through its `@Inject` constructor. The same type appears in StripeApiRepository, ApiRequest.Options, PaymentAnalyticsRequestFactory, LinkApiRepository, AutocompleteRepository, PassiveChallengeConfirmationDefinition, and the Dagger modules that build them. It is unclear why that supplier type exists. Because Dagger matches bindings by type, any class that asks for `StringSupplier` is cut off from whatever provides `Function0<String>`. So I'd rather have one shared type, Kotlin's `Function0<String>`, than add adapters between two interfaces that do the same job.

For this class the change is only the import and the field and constructor types. The bodies just assign the values, so they can stay as they are. Any place that calls the supplier will need to use `invoke()`, and I still need to check the rest of the file for that. The switch has to happen in every injection site together, or the graph won't resolve. That includes the provider methods in PaymentSheetAutocompleteModule and LinkHoldbackExposureModule. A test should confirm that the component builds and that the repository gets the same key and account id values it got before.